On the My Posts screen, if the device is rotated while the grade choice list is open, the rebuilt screen shows that list again with no grades, no title and no working selection. That box should simply be gone after the rotation, because it is left empty and useless.

The rating flow opens a SelectListDialog from the row menu's "评级" entry on the "评级置顶" tab. The caller hands the dialog its items, title and click listener directly. After a configuration change the fragment manager restores the dialog on its own, but those caller-supplied pieces are not part of saved state. The restored fragment is therefore an empty shell. I could try to persist the items in arguments, but the listener is a live callback into the caller and cannot be carried across. Closing the restored instance is simpler and honest. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant fits because this runs during restoration, not from a user action. The user reopens the menu if they still want to grade.

The test should pin the user-visible outcome. It opens the menu on the "今日穿搭" row, taps "评级", and waits until the dialog is shown. It then recreates the activity, idles the main looper, and asserts that no SelectListDialog remains in the new fragment manager.